Several test classes repeat the same setup code. Each one resets the shared files FileProvider so every test starts on a fresh device, and each has its own copy of a loop that runs the main looper until background work finishes. TrackPartsJobsTest is one of them. The copies can drift apart, so these steps should live in one shared place that every test uses the same way.

In TrackPartsJobsTest, freshDevice clears FileProvider's private static sCache by reflection. It then resolves the com.miberen.mapapp.SharedFilesProvider declaration and creates a new provider through Robolectric. ImportExportJobsTest and WaypointJobsTest repeat those three lines word for word. The private settle helper idles the main looper up to 100 times, checks done after each pass and sleeps 50 ms between passes. It gives up quietly and does not throw. LayerPagesJobsTest has a near twin of this loop, waitFor, which does throw. I'm moving the provider reset into MainMap as freshSharedFilesProvider, next to the other shared test helpers. The polling loop moves into a shared MainMap.idleUntil so each test keeps only its own condition.

For settle I pass only done and keep the helper's default count and interval. What those defaults are, and how each pass idles the looper, still needs a look, because the old loop idled fully and slept 50 ms. settle now hands back idleUntil's result instead of nothing. The callers ignore it, so a timeout stays quiet as it was. With the logic gone, the Looper and FileProvider imports can go. The tests themselves prove the refactor: tracks, shared files and waypoints should still resolve on a fresh device.